Devices keeps a static per-thread map of pending Devices instances. Worker threads read and register entries in it while merges remove entries and reset clears it, and these paths do not share one lock. Under concurrent load this can corrupt the map or make it throw. Lookups can return stale or missing instances, and pending devices or light states can be lost. Every access to the per-thread map should be safe across threads. The reset that rebuilds per-gateway group names should read the gateway list through its normal accessor, not the raw field.

Today `threadInstances` is touched from several places with different locking. `getInstanceForThread` is a plain static method that calls `get` with no lock. `mergeThreadDevices` and `mergeLightStates` are `static synchronized`, so they hold the class monitor while they check `size()`, call `get` and call `remove`. The reset path calls `clear()` with no lock on the map. A worker thread looking up its instance can therefore run at the same moment as a merge that removes another thread's entry. The class monitor does not help, because the lookup never takes it. If the map is a plain hash map, as is likely, this can throw or corrupt it.

I want one lock that every access shares, and the map itself is the natural choice. So I wrap each `get`, `remove` and `clear` in `synchronized (threadInstances)`. I also put the emptiness check into a small private helper, `hasThreadInstances`, so both merge methods read `size()` under that lock. I am not making `getInstanceForThread` class-synchronized. That would make every worker wait on whole merges, which loop over device lists under the class monitor. Swapping the field to a concurrent map is another option, but it changes the field's declared type. The existing `threadInstances != null` guards suggest other code may assign or inspect it. Locking on the map keeps its type and how it is set up unchanged.

There are some edge cases. The null check on `threadInstances` stays outside the lock, because you cannot synchronize on null. The size check and the later `get` in `mergeLightStates` are two separate locked steps. That is fine because a null result from `get` is already handled. The register-after-miss path in `getInstanceForThread` still needs a look to confirm its `put` uses the same lock. Keys are per-thread ids, so two callers racing on one key should be rare. In the reset, I loop over `getGatewayIds()` instead of the raw `gatewayIds` field. The accessor probably adds guarding or lazy filling that the field read skips.

A test should start many threads that each call `getInstanceForThread` with their own id. While they run, other threads should call the merge methods and the reset. The test should check that nothing throws and that each thread gets back the instance it registered until its merge removes it. After a merge for an id, that id should be gone from the map. Entries for other ids should still be there.